Several places in MainActivity build layout params from bare numbers, -1 for width and height. This happens for the overlay scroll panel, for spaced rows added to a panel, for the fullscreen video view, and for the WebView. A reader has to know by heart that -1 means "fill the parent," and that is easy to misread. These call sites should state their sizing intent plainly, so the layout code is clearer to maintain. What appears on screen must not change at all.

In a few spots the code creates FrameLayout.LayoutParams(-1, -1) or LinearLayout.LayoutParams(-1, …) inline: when panel() attaches the scroll overlay to root, in addSpaced for the width, when onShowCustomView adds the custom video view, and when the WebView is inserted at index 0. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is fine. The problem is that the meaning is hidden. addSpaced even has to explain in its comment that -2 and -1 pass through unchanged, because its height expression only converts positive values.

I'll replace every literal -1 that means full size with ViewGroup.LayoutParams.MATCH_PARENT. That comes from the same class as the constant the addSpaced default already uses for WRAP_CONTENT, so the file ends up with one consistent style. I won't write a small helper such as a matchParent() factory. That would add indirection for four call sites, and these are two different LayoutParams classes. The height expression in addSpaced stays as it is: positive values are still turned into dp and anything else passes through. The comment there is still accurate, so I'll leave it.

Nothing else should need to change. ViewGroup is already used in the file, so its import is probably present, but I'll check that it compiles. Because the constants have the same values, no test should notice any difference. A quick manual check that the WebView, the overlay panels and fullscreen video still fill the screen is enough.